The readability check in the test helpers misjudges text drawn over overlays. Today it takes only the first solid background among the text view and its parents, and falls back to white. That misses semi-transparent scrims, and it misses sibling views such as a dark control bar that sit behind the text without containing it. So white titles and timings on the player's tapped-open controls can be misjudged. I want the check to reflect what a viewer actually sees behind the text, so that the playback tests can assert that the title, timings and genre (live) or elapsed and total time (VOD) are legible.

Right now `readable` walks from the TextView up through its parents. It stops at the first `ColorDrawable` background whose alpha is above zero and uses that colour as the backdrop, defaulting to `Color.WHITE`. Two things go wrong with that. A translucent scrim, say a half-black overlay, is treated as if it were fully opaque, so its colour is taken raw instead of blended with what lies under it. The text colour's own alpha is ignored in the same way. More importantly, player controls are usually laid out as siblings in a frame: a background or gradient view sits next to the text, earlier in drawing order, not above it in the parent chain. Walking up the parents never sees it, so white text over a black bar would be compared against white and fail. It could also pass for the wrong reason.

So I want to model drawing order. I start from the root view with white, as the window, and do a depth-first traversal in child order, stopping once I reach the text itself. Every visible view with a `ColorDrawable` background that either contains the text (an ancestor, or the text itself) or whose screen bounds cover the text's centre gets composited onto the running colour. A small `over` helper does the alpha blend onto an opaque colour, and I also use it to flatten the text colour onto the final backdrop before computing luminance. The threshold stays at a ratio of at least 3. I use the centre point rather than full overlap because a bar might be slightly smaller than the text box; the centre is a reasonable proxy for "behind the text".

Edge cases: views that are not `VISIBLE` are skipped along with their subtree, so a hidden overlay doesn't count. If a hidden ancestor holds the text, the traversal never reaches it and just falls through with whatever has been layered so far. I would probably accept that, since callers check visible text. Non-colour drawables such as gradients or images are ignored, so those still need a look case by case. Views drawn after the text are never considered, which is correct for "behind". Bounds come from `getLocationOnScreen`, so layout must have run, which the tests already rely on by tapping the player.

The tests should pin the real UI. After tapping the video view in the live playback test, the title, show timings and genre must be readable. In VOD, the title plus the elapsed and total-duration texts must be. I pass the resource entry name as the assertion message so a failure names the view.